Several Renderer statics and the repaint setter have names that don't say what they do. setReadyFlag really requests a repaint, rowsShown is the side-list selection, and lastTickTime is a visible-row count. Rename them so that readers of the GameClient, BackEnd and renderer code aren't misled.

In Renderer, the boolean behind setReadyFlag is only set to ask for a repaint. It is called after seat changes, after the display comes back to the canvas, and on timer ticks. rowsShown is the selected index into sideItems on screen 11, and the lobby case 122 feeds it to BackEnd.buildSeatMessage. frameCounter, actionChoice and hiddenCount are scroll offsets and selections, and lastTickTime holds the number of visible table rows. I'll rename these to repaintNeeded/setRepaintNeeded, sideSelection, sideScrollOffset, scrollOffset, selectedItem and tableVisibleRows. The behaviour stays exactly the same.

The renames have to reach every caller: GameClient, BackEnd's read of the side selection (including the 0/1 swap when goldBalance is not positive), ProgressTimer, AssetLoader, MessageBox, LoadingThread, and whatever other files call these, which I still need to check. The Javadoc that mentions the old names needs updating too. Since GameClient.canvas can have isDoubleBuffered called directly, I'll also drop the redundant Canvas cast and its import. A compile plus a quick check that the seat message and repaint behaviour are unchanged should be enough.